When a download finishes, its entry in DownloadManager's downloader map stays behind. Later stop or cancel calls can find a stale downloader, and the map keeps growing. The map is also touched from callback threads. Finished downloads should be dropped, and access from several threads should hold up.

The `downloaders` map is keyed by the DownloadTask command, and stop and cancel look their downloader up there. In the result callback's `onResult`, though, removal is called with `result`, which is a Task, not the DownloadTask key. So it never matches anything, and every finished download leaves its entry behind. The callback already holds `task`, the DownloadTask it was created for, so removing by `task` is the direct fix. I don't need to look the key up by value or change the map's key type.

`onResult` probably runs on a downloader's worker thread, while `update` and stop/cancel run elsewhere. A plain HashMap is unsafe there, so I'll switch to ConcurrentHashMap. That rules out null keys and values, and the put sites still need a look for that. A test should start a download, deliver a result, and assert the map no longer holds that task. A stop after completion should then find nothing.